MappedCollectFlow in app.custombutton still refers to the coroutine runtime through short, unclear package aliases (op.Unit, sp.Continuation, tp.CoroutineSingletons) rather than the real Kotlin standard library types. This makes the flow's collect signature and its suspension check hard to read and inconsistent with related flow classes. It should use the standard Kotlin types and keep its behaviour unchanged.

Right now collect takes an sp.Continuation and picks a collector wrapper from kind. Kinds 0 and 1 use MappingCollector with 14 and 26, and any other kind uses ForwardingCollector with 22. It then passes that wrapper to source.collect and compares the result with tp.CoroutineSingletons.COROUTINE_SUSPENDED. Anything other than the marker comes back as op.Unit.INSTANCE, and the marker itself goes back as is so the caller suspends too. The trouble is that op, sp and tp are unclear names that hide the real types. Since xq.Flow's collect is probably declared against the Kotlin Continuation, this override should name kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. The sibling MappedFlow classes in app.database and app.screens, CombinedFlow in app.flow3 and the analytics coroutine get the same treatment, so every file ends up naming one set of types.

I keep this to a type substitution. The switch, the collector modes and the inverted comparison all stay exactly as they are. I leave the xq.Flow and xq.FlowCollector names alone for now, because renaming them would reach into other files that still need a look. A test should check that kinds 0, 1 and any other value still get the right wrapper and mode. It should also check that a finished collect returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.